The comment tests currently open the comment dialog by tapping the landscape bar's send entry (`tv_send_message`). In portrait, though, a viewer comments through the chat tab's entry (`tv_add_comment`). As a result the tests can pass while the entry users actually tap is broken: it might not open the dialog, not show the saved draft, or not show the muted/placeholder text. The tests should tap and read the entry that is on screen, so the draft, mute and login behaviour is verified where users see it.

Right now `tapEntry()` in SendCommentTest clicks `R.id.tv_send_message` and returns the latest dialog if it is showing. The draft test reads its text back from that same view. The mute sequence driven by the A24/A25 pushes waits for `tv_send_message` to change away from or back to "说点什么吧". MessageChannelTest and the shared `ChatRoomScreen.comment` helper also tap `tv_send_message`. MessageChannelTest already asserts that `tv_add_comment` carries the same offline hint, so both entries exist and appear to be kept in sync. Even so, every interaction in these tests goes through the landscape one, and that is the wrong surface for the portrait room these tests open.

I am switching the taps and the text reads in SendCommentTest to `tv_add_comment`. That covers the draft round-trip, the "说点什么吧" placeholder checks, and the `assertNull(tapEntry())` checks while muted. The same goes for the two clicks in MessageChannelTest. In that test I leave the `waitFor` on `tv_send_message`'s offline text alone, because it also checks the landscape entry is updated.

For `comment()` I don't want to hardcode either view, because a test that rotates to landscape still has to be able to send. Instead it uses the chat tab's entry when `isShown()`, and otherwise the landscape bar's. `isShown()` depends on every ancestor being visible, so I should probably confirm that under Robolectric the chat tab reports as shown in portrait. If it doesn't, the helper would quietly fall back to the old view. The tests should pin down three things on the chat tab entry: tapping it opens the dialog, a dismissed draft appears on it and comes back in the dialog, and a mute blocks the dialog until it is lifted.